Network calls send the app version string through a helper in the unnamed package, while the rest of the code uses the project's own AppUtils. That leaves two sources for one value. Every request that reports a version, including the SOS event, should read it from one shared utility.

In HelmetSosKit, the SOS event request builds its version with AppVersionUtil.getVersionName(ElnetroApp.sContext). The riding-record, chat-room and track presenters make the same kind of call. AppUtils from com.melvivan.utils is already imported in this file, so I can call AppUtils.getAppVersion and delete the AppVersionUtil import. The value should stay the same. Still, I need to check that getAppVersion returns the same version name string and handles a missing package the same way. If it doesn't, the server could start getting a different format in the version field.

The other call sites change the same way: JoinTeamPresenter, RecordPresenter, RidingTrackPresenter and both calls in RecordListPresenter. Once they are done, I'll search the project for any remaining uses of AppVersionUtil before deciding whether the old class can go. A test should check that the SOS request carries the same version string as the app's package version name.